TintableImageView reads its tint attribute from the styled attributes by bare position 0 rather than by the attribute's named index. That only works while tint happens to be first in the styleable. The read should name the attribute so it stays correct if the declaration changes.

Today the constructor obtains a TintTypedArray for R.styleable.TintableImageView and calls getResourceId(0, 0), then falls back to getColorStateList(0) when no resource id is present. The literal 0 is the position of tint within the generated styleable array. It is right only as long as tint is the first attribute declared there. If another attribute is added or the order changes, the view silently picks up the wrong value, and nothing fails to compile. The generated R.styleable.TintableImageView_tint index means the same slot today and follows the declaration if it moves.

Behaviour should stay the same. A resource id still goes through AppCompatResources.getColorStateList so selectors resolve, an inline colour list is still read directly, and recycle and applyTint are untouched. Both reads must use the named index, or the two branches could disagree. A test should inflate the view with a selector tint and with a plain colour and check that the resulting ColorStateList matches in each case.